When I edit a shape's geometry or filter in the Graphics Properties window, the edit lands in the document, but the window does not act as part of that document. With the window focused, Undo and Redo do nothing for that edit, and Save is not offered for the changed file. The user has to click back into the canvas before either works. While the properties window shows a document, undo, redo and save should work on that document, just as they do from the canvas. Separately, when the selection changes, the rows in the panels sometimes do not lay out or repaint properly.

Right now the window only tracks a VectorCanvas. It listens to the SVGEditorCookie lookup result, and when a cookie is opened it calls setCanvas with that cookie's canvas. When the matching CanvasTopComponent closes, it calls setCanvas(null). The window never sets activated nodes and never overrides getUndoRedo. NetBeans decides which undo manager and which node-bound actions such as Save apply by looking at the active TopComponent. So while this window has focus, the global Undo/Redo sees the default empty UndoRedo, and Save finds no SaveCookie.

The fix is to keep the cookie itself, not only its canvas. I'll add an editor field and a setEditor method. It returns early when the cookie is unchanged. Otherwise it stores the cookie, sets the activated nodes to the data object's node delegate (or an empty array for null), and then calls setCanvas with the cookie's canvas. getUndoRedo returns editor.getUndoRedo() when there is an editor and falls back to super otherwise. I could try to recover the data object from the canvas, since setCanvas is where things are wired up now. But the cookie already exposes getSVGDataObject and getUndoRedo, so holding it is simpler than searching back from the canvas. Both places that call setCanvas today, resultChanged and the documentClosed listener, will go through setEditor so the node, the undo manager and the canvas cannot drift apart. The close check still compares against canvas, and that stays correct because setEditor keeps canvas in step with editor.

There are some edge cases. A cookie that is present but not opened maps to null, which clears both the nodes and the undo target. Re-selecting the same editor is a no-op because of the early return. I also want to confirm that setCanvas tolerates null, because setEditor(null) reaches it. Setting activated nodes on every change of editor is fine, because it only happens when the editor actually changes.

For the layout problem: selectionChanged pushes the new selection list into each GraphicsProperties panel, and those panels swap their rows. Nothing re-lays out the container afterwards. I'll restructure selectionChanged so that it always calls revalidate and repaint, even when there is no document, while still updating the panels only when the canvas has a document.

The test should open a real SVG data object from a temporary local filesystem, select an element, and activate the window. It then changes the width field and fires its action, and checks that the attribute now reads 200. It also checks that the window's activated node offers a SaveCookie, and that window.getUndoRedo().undo() puts the width back to 120. Doing this needs GeometryPropertiesTest's find and field helpers to drop their private modifiers so they are visible within the package.